Our code refers to the Kotlin runtime types through a scatter of non-standard package names: `d9.Function1`, `e9.Intrinsics` and `o8.Unit` here, and `functions.*`, `internal.Intrinsics`, `core.Unit`, `app.functions.*` and others elsewhere. These names do not match the real Kotlin standard library, so our callbacks cannot be passed to code that expects a genuine Kotlin function type. The files also stay tied to unclear package names. Every such reference, in this drawing callback and across the app, should use the standard `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Intrinsics` types. Behaviour must not change.

`DrawLambda` is a single `Function1` whose `variant` field selects what `invoke` does. Variants 0 through 4 treat the argument as a draw scope, `y1.d_2`. Each one null-checks it under the name "$this$drawBehind" and then paints with the packed `value`: a vertical line, a solid fill, a gradient or a tinted brush. The last case treats the argument as a `ChatMessage` and null-checks it as "it". It then returns whether the message's timestamp is strictly less than `value - 900000L`. Most branches return a shared unit object. Today the class implements `d9.Function1`, checks arguments through `e9.Intrinsics.checkNotNullParameter`, and types the unit object as `o8.Unit`.

The problem is only in which types these are. `d9.Function1` is not `kotlin.jvm.functions.Function1`. Anything that wants a real Kotlin lambda, such as a `drawBehind` modifier or a list filter, needs the standard interface. Keeping a private copy splits the type system in two. The same holds for `Intrinsics` and `Unit`. The other files being moved together show the same pattern under several aliases: `d9/e9/o8`, `functions/internal/core`, `app.functions/app.lang/app.base`, and `functions/intrinsics/lang`. All of them should point to the standard runtime.

This class writes its runtime types fully qualified in the body rather than importing them. So I keep that style and rewrite the qualifiers in place: the `implements` clause, the declared type of the unit local, and each `checkNotNullParameter` call. Adding imports and shortening the names would be a broader style change. The other files already import these types, and for them I only swap the import lines. I leave the remaining unclear references alone, such as `q.u1_2`, `p8.n_2`, `w1.q_2` and `n1.f_2`. They are not Kotlin runtime types, and renaming them is a separate job. I still need to check how the unit local's initializer resolves once its declared type is `kotlin.Unit`.

Behaviour has to stay exactly as it is. The parameter names passed to `checkNotNullParameter` stay "$this$drawBehind" and "it", so a null argument still fails with the same message. The chat-message comparison stays strict. A message exactly 900000 older than `value` still gives false, and the timestamp and `value` must still use the same unit. The packed-long drawing arithmetic is not touched. Each variant's cast also stays, so a wrong argument type for a variant still fails at the cast.

Beyond this file, every other user of the aliased packages needs the same import swap. Once nothing refers to the old alias classes, I should look at whether they can go. Compilation is the main check: it should succeed with no reference to the old packages left. A test should then hand a `DrawLambda` to code typed against `kotlin.jvm.functions.Function1` and confirm it is accepted. It should also pin the chat-message branch at the boundary, where a timestamp of `value - 900000` gives false and one less gives true. Finally, it should check that a null argument still throws with the parameter name "$this$drawBehind" or "it".